Payment result and click events carry the order's transfer data only under the vague name "source". Listeners also cannot tell whether a result is already handled, came from a dialog, or still needs the order confirmed. Pay providers name the same callbacks differently, which makes them hard to use together.

Today the three-argument PaymentResultEvent constructor sets tag to 1 and stores source, action and type. The source string is really the transfer data of the order that asked for payment, but nothing says so. I'll add a transferData field set to the same value as source, and do the same in ClickEvent. I am keeping source rather than renaming it, because existing readers still use it. The alias is filled only in these constructors, so any other constructor leaves it null, and that still needs a look. I'll also add needsPayConfirm, which returns the opposite of the existing directPay flag: a direct payment has already paid the order, while a recharge still needs the order confirmed. Alongside it go handled and fromDialog flags, both false by default, each with a setter.

Separately, the provider classes implementing PayHandler use scattered names for the same roles. I'll align them on getPayParams, pay, startPay, onPayEvent and onActivityResult, and rename EcoPayProvider's PayPlugin callback to handlePayEnd. The PayHandler and PayPlugin interfaces and every caller have to follow, and I still need to check those. Tests should pin down four things: transferData equals source after construction, needsPayConfirm is false exactly when directPay is true, both new flags start false, and each setter changes its flag.